The account-cancellation page still overrides the page base class's old hook names and calls the old dialog and API request names. The base page now runs initToolbar, initData, initView, initListener and loadData from onCreate. The dialog helper and mall API requests use new names too. The page needs to follow those names so it compiles and still sets its title, views and submit handling.

ClearXUserActivity overrides setupPage, setListeners and initViews, and each override calls the super method of the same name. The reworked BaseXActivity's onCreate calls initToolbar, initData, initView, initListener and loadData. Because every override is marked @Override, the old names stop compiling and the class cannot build. Even if they did compile, nothing would call them. The page would then lose its back button, its "账号注销" title, the msgView and itemView lookups, and the submit listener. The page also calls DialogHelper.showMessage and MallApiRequests.invalidLogin. The related rename likely moved these to DialogHelper.show and MallApiRequests.loginInvalid, and I still need to confirm both against those classes.

I'm mapping each hook onto the new hook that covers the same job. Title and back setup goes in initToolbar, listeners in initListener, view lookups in initView. I'll keep the super calls so anything the base does still runs. The order matters. In onCreate, initView runs before initListener, so submitButton is assigned before the click listener uses it. I should check where submitButton is looked up, because it is not among the lookups in initView. The checkbox guard stays the same: it still shows "请认真阅注意事项" and returns early when the box is unchecked. The ChongzOrderActivity, AddressShowActivity and BindingWxActivity pages get the same setupPage-to-initToolbar rename. A quick test would launch the page and check three things: the title appears, submitting without ticking shows the message, and submitting after ticking fires the loginInvalid request.